The path-building calls used by the vector icon factories are named inconsistently. Moving and straight lines use plain command names such as moveTo and lineTo, but closing a subpath, curves and arcs go through "add…" names (addClose, addCurveTo, addArcTo, addRelativeCurveTo, addRelativeCubicTo). One of these names does not even describe what the call does. This makes the icon code harder to read and check against path data. Every icon builder should use one uniform command vocabulary, and the icons should render exactly as they do now.

In this icon factory, each of the five glyph paths is built the same way. Start with a SolidBrush fill and stroke. Trace the outline with lineTo and writeFloat2 calls, end it with addClose, and hand glyphNPath.target to ImageVectorBuilder.addPath. After that the icon is built and cached. Apart from writeFloat2, only the call that ends each subpath breaks the naming pattern. lineTo reads as a path command, but addClose reads like list handling, even though both just append a node to the same target list.

The root problem is the naming on the shared path builder, not anything specific to this file. The same builder appears in many icon holders, and they use addCurveTo, addArcTo and addClose next to moveTo and lineTo. In the filled icon factory, the four-argument addRelativeCubicTo is really a relative smooth curve that reflects the previous control point, so its name is misleading. I am renaming the builder methods to the plain command vocabulary: close, curveTo, arcTo, curveToRelative and reflectiveCurveToRelative. That way every call site reads like path data. The alternative is to keep the "add" prefix and rename lineTo and moveTo to match. That would touch more call sites and move away from the command names a reader would compare against. A temporary alias that keeps the old names would leave two spellings in the codebase, which is the problem I'm trying to remove.

In this file the change is mechanical. Each of the five addClose calls becomes close, with the same receiver and the same position: after the last lineTo of each glyph and before addPath. The coordinates, brushes, the arguments to addPath and the cache handling after builder.build() all stay the same. writeFloat2 keeps its name here. Its naming is unclear, and I am leaving it alone in this pass rather than widening the scope.

The main risk is behavioural. The renamed close must append exactly the node the old method appended, or fills change subtly. Icons that hold several subpaths in one node list depend on each close ending the current subpath before the next moveTo. One example is the two-loop shape in VectorIcons6. Another is the ring in InIcon, whose winding fill relies on it. Because the renames happen on the builder itself, any caller I miss will fail to compile rather than silently misbehave. Even so, I still need to search the project for the remaining old names, including call sites beyond the icon holders I already know about.

A useful test builds a few representative icons and checks their node lists against the current output, node by node. This icon's five closed glyphs, a multi-subpath icon, the rounded rectangle with arcs in UpdateNotificationHelper, and the icon that uses the reflective relative curve are all good candidates. The test should confirm that each close yields a single close node at the same index as before, and that curve and arc nodes keep their argument order.